Home screen click handling still decides whether someone is logged in by looking at the user id. Other screens check the member number, so a user can count as logged in here but not elsewhere, or the reverse. The home title's "my" button and the public circle entry should check login the same way as the rest of the app. Their "please log in" toast should also match.

Right now MainClickListener looks at MuslimHomeApplication.getUserId() in two places. When the title_left_my / home_my_title_left button is tapped, it uses that value to choose between LoginActivity and MyMainActivity. The public circle branch uses it to decide whether to show "请先登录" and send the user to login. Other screens, such as the feedback flow, already check getMemberNo(). The member number is also what goes into requests as member_no, so it is probably the value that really marks a session. If the two values go out of step, home could open MyMainActivity for someone whose requests then fail. I'm moving both checks to getMemberNo(). The tab and commit listeners need the same fix.

The toast in this file comes from com.teltetra.common.utils.ToastUtils.showTextToast. I'm switching it to ToastUtils2.showToast(activity, …), like the commit and recommend login prompts, and updating the import. A test should cover a user with an empty member number and a non-empty user id. That user should be sent to LoginActivity and shown the toast. A non-empty member number should open MyMainActivity.